The schedule-meeting fragment has fallen out of step with the schedule base class and with the meeting helpers it relies on. Its overrides for the host/waiting-room option and the cancel path use old hook names. Each sub-page is opened through its own separately named helper. The fragment needs to match the current base-class hooks and helper entry points. Each option (tracking fields, data regions, audio, contacts, companion privileges and so on) should still open its tablet page and report back to this fragment. Cancelling should still finish a non-IM host with RESULT_CANCELED.

Right now every option callback in this fragment follows the same pattern. It calls hideKeyboardIfAttached() and then a MeetingUtils helper named for the page, such as showTrackingField, showDataRegions, showAudioOption, showHostOption, showMeetingAuth, showJbhTime, showSelectContacts or showCompanionPrivileges. Each helper gets fragmentResultTargetId, getChildFragmentManagerIfAdded() and that page's own payload. The join-before-host path also puts support_jbh_time into the bundle, set from isNonRecurringNonPmi(). The cancel path overrides finishFragment2, calls super first, and then handles the hosting activity. The doc comment says non-IM hosts are finished with RESULT_CANCELED.

What is needed is a single overloaded entry point in MeetingUtils that every caller uses. I am also moving two overrides to the base class's new hook names: onHostChanged becomes openE2EOption, and finishFragment2 becomes closeFragment. Because both carry `override`, leaving the old names would stop the fragment from compiling once the base class changes. I keep the bodies exactly as they are. That includes the boolean parameter allowAlternativeHostManageWaitingRoom, even though it is unclear why it pairs with a hook named for an E2E option. I pass it through untouched rather than reinterpret it here.

I am going with one overloaded sendResult rather than keeping distinct helper names. The payload types already separate the calls: TrackingFieldInfo; the three parcel items, each with a nullable String; Boolean with String; the five-argument auth form; a Bundle; SelectContactsParamter; and a List of CompanionPrivilegeItem. Because every call site shares the same first two arguments, one name reads better. Kotlin calling into Java overloads is where I have to be careful. A literal null in a payload position could be ambiguous, but here every payload is a typed variable. The List overload has to accept a Kotlin List<CompanionPrivilegeItem?>. The helper copies it into a new ArrayList, so that works.

The helper side is not complete yet, so I need to check it. The contacts overload exists and forwards to SelectContactsFragment.openWithParams with request code 2004. The Bundle-taking join-before-host helper I can see there is called showJbhDialog, though. I still need to confirm that there is a sendResult overload taking a Bundle, or the call here will not resolve. The same goes for each of the other payload shapes I am switching over. I also need to look at the base class to confirm that openE2EOption and closeFragment exist with matching signatures. Other subclasses overriding the old names probably need the same rename.

getChildFragmentManagerIfAdded() can return null, and every helper's manager parameter is @Nullable. The time-zone helper returns early on a null manager. I still need to look at whether the dialog show methods used by the other helpers tolerate a null manager, since this fragment may call them after it has been detached. In closeFragment the activity lookup already returns early when getActivity() is null, and I leave that and the IMActivity check as they are.

A test should pin down that each callback opens the matching tablet page with fragmentResultTargetId as the target and the expected request code, for example 2004 for contacts and 2015 for companion privileges. It should check that support_jbh_time is true only for non-recurring, non-PMI meetings. It should also check that the cancel path, now reached through closeFragment, still runs the base cleanup and finishes a non-IM host with RESULT_CANCELED.